Two defects surface in SDK configuration. Pausing or resuming audio processing right after the SDK is created, while the parameter marks left by loading are still pending, sends those stale marks along with the pause or resume. Asking VersionInfo for the build type in a fresh process, before anything has read the version, throws NullPointerException. Both should just work, and tests should keep them working.

Today pauseAudioProcedure and resumeAudioProcedure in AudioParams do not call resetParamsFlag, unlike the other setters. createSdk ends with loadParams, which fills the changed-indices list, so a pause issued right then pushes every leftover mark through setAudioParams too. The fix resets the flag first in both methods and makes them synchronized. I want a test that creates the SDK, pauses at once and reads index 45 back as 1, then resumes and reads 0. It should also run cleanly with the leftover marks present. I take index 45 to be the pause slot, but I'll check it against PAUSE_AUDIO_PROCEDURE.

getBuildType reads the versionCode and versionName fields directly. Those stay at -1 and null until a getter runs, so versionName.contains throws. Routing the checks through getVersionCode and getVersionName fixes it without requiring callers to read the version first. The test has to mimic a fresh process even if an earlier test already filled the cache, so it uses reflection to reset versionName and buildType to null and versionCode to -1. Then it expects "dev-build", which is probably what the getters yield in the test build. The doc comment on getBuildType also has to stop describing the crash.